Component constructors across the library call a startup hook through several differently named Bootstrap classes, in packages such as core.init, core.boot, core.startup, core.runtime, base.startup and base.core, using init, initialize or check. TreeFilterComboPopup is one of them. Every constructor should go through one consistent licence-check entry point so the behaviour is uniform and easier to maintain.

Right now the TreeFilterComboPopup constructor calls super(combobox) and then Bootstrap.init() from com.sysalor.core.init, before it builds the table that the viewport shows. Other classes reach the same kind of hook through other packages and method names: FilterModel and DoubleFilter use core.init with initialize(), the number filters use core.startup with check(), and SortableTreeNode uses core.boot with init(). There is no single place that names what the call is for. I am pointing every one of these call sites at com.sysalor.license.keys.LicenseChecker.ensureChecked(), which gives one class and one method name everywhere.

In this file that means swapping the import and the single call. The call stays where it is, after super() and before createTable(), so the order of construction does not change. The rest of the sweep covers every old Bootstrap import and call, probably in more files than I have listed here. Once that is done I want to confirm that no code still refers to the old Bootstrap classes. A test should check that constructing the popup runs the check once and still installs the table in the scroller.